The guard's My profile screen has three gaps. If the screen opens while the phone has no network, the form stays empty, and even after the connection returns, filling it in and pressing Update does not reliably save the profile with a dial code. If the guard taps Update and then leaves the app and comes back, the save should still finish, show "Updated successfully.", re-enable the Update button and hide the spinner. Taking a profile picture with the camera must also work on devices that refuse plain file URIs. Guards should be able to edit their profile in all three situations.

Right now the profile screen probably finds the phone-code and country `CountryCodePicker` views, and wires their mirroring listeners, only inside the callback that runs once the server returns the guard's profile. When the screen opens offline, that callback never runs. The pickers stay null or unset, and a later Update either fails or sends an empty `mobile_code`. The fix in the activity is to look up both pickers and attach their listeners in `onCreate`, before the profile request. The success callback then only sets them to the server's dial code. Each listener checks that the two codes differ before it sets the other picker, so they cannot echo back and forth. I prefer this to guarding every picker access with null checks. The form should read its pickers the same way whether or not the network was up at start.

The camera path needs a look too. If the capture intent is handed a `file://` URI, newer Android versions reject it. Routing the picture through `FileProvider` gives a content URI that works regardless. To pin this down, the existing update test and the vehicle screen's update test first call `Host.refuseFileUris()`. A regression back to file URIs then fails the test instead of passing silently under Robolectric.

For the leave-and-return case, I need the test to hold the `ActivityController` and not just the activity. So I keep it in a field and take `screen` from `controller.get()` in setup. The new test types a first name and picks an 800 by 600 picture through the neutral dialog button. It taps Update, then drives pause and stop, followed by restart, start and resume. It waits for the success toast, then checks three things: the server's `fname` is the new value, `updateLayout` is enabled again, and `progressBar` is `GONE`. That catches an upload lost or cancelled during stop. It also catches a UI left stuck in its busy state because the callback came back while the activity was stopped. The vehicle screen gets the same test, since it shares the pattern.

For the offline case, the test grabs the `ConnectivityManager`, stores the current `NetworkInfo`, sets it to null and builds a fresh activity. It asserts the first name field is empty, which shows no profile was loaded. Then it restores the network, fills every required field and the female radio button, and presses Update. After the success toast it checks that `fname` is "Thandi" on the server and that `mobile_code` is not empty. That last check is the one that proves the pickers exist and give a default dial code without a profile load.

One edge case: the offline test replaces `screen` with a new activity while the one from setup is still alive. The helpers such as `type` and `text` must read from the new `screen`, and since they go through the field, they do. Also, the setup activity already loaded data. The assertions therefore read back from the server, not from the original screen.

Other screens are being tidied in the same pass. Login restores its button label and spinner when the fields were cleared while waiting. Register handles a JSON-array success and shows a server-problem message instead of the no-internet dialog on a parse error. The incident report gets a test for a 500 response. Those are separate behaviours, and this test file only covers the profile screen.